In the reading screen's search, tapping a suggestion runs the search, but the suggestion overlay should end up hidden so the results are left uncovered. No test guards this today, so a regression could silently leave the overlay blocking the results.

The search box on ArticleTopActivity shows a suggestion list, suggestRecyclerView, with a backdrop, suggestBackgroundView, while the box is focused. Tapping a suggestion starts a search and, as I understand the flow, moves focus off searchEditText, which should hide the backdrop. That hiding probably depends on a focus-change path. If that path is skipped or reordered, the overlay could stay over the results with nothing to catch it. The existing tests in this class cover opening the screen and finding articles, not this interaction.

Only the test file changes, so I am pinning the behaviour rather than changing it. The test logs in and opens reading from home through the ArticleSeriesTest helper. It taps the box and types "Sola", then waits up to 30 for a suggestion child to appear, because suggestions load from the backend asynchronously. It taps the first suggestion and asserts the backdrop is INVISIBLE, not GONE, since that is the state to pin. It logs out at the end, like the other tests.